The role's "客户关系管理" (CRM) app appears under All Apps in the workspace, but clicking it goes nowhere. The workspace routes that app to the CRM component, and nothing here answers that route. The maps' startCRM jump to a member's card also needs a check. Users should be able to open the CRM app from the workspace and land on the CRM's pages (./crm/index.html) in the light-app engine's widget. The maps' deep links, such as the staff360 card for an employee, should open at the page they name.

Today the workspace test for the r2 role expects 9 entries in the all-apps screen, grouped under 日常办公, 地图 and 管理, and never touches a CRM tile. The CRM app does show up, but its route targets CorComponentCRM, and the workspace Initializer only registers WorkRouterService. The click therefore has no handler. The CRM's pages live inside the light-app engine's own "widget" app, which is where WorkspaceLogic.startCRM already sends the maps.

My plan is to give the workspace a CRMRouterService stub registered under "CorComponentCRM". Its startWebActivity(htmlPath) opens a small CRMWebActivity. That activity lowercases the name into "./crm/index.html", hands off to startCRM with "widget", and finishes. I would rather reuse startCRM than build a second way into EBrowserActivity, so both entry points end up with the same extras. String.valueOf guards against a missing htmlPath, though that would still produce a "./null/index.html" page. That edge probably deserves a look.

The test should count 10 all-apps entries and keep the same headers. Clicking "客户关系管理" should start CRMWebActivity, and that activity's next intent should carry EXTRA_WIDGET_PATH "widget" and EXTRA_PAGE "./crm/index.html". A second case invokes startCRM directly through CorRouter, with a url that has a hash route and a query (#/staff360?empId=e1002&status=1). It checks that EXTRA_PAGE keeps the full url, so nothing strips or re-encodes the fragment.